The settings screen builds its view binding in onCreate by looking up each required child through a helper with an unclear name, androidx.appcompat.widget.j_2.m, which takes the ID before the parent view. The same helper is used by several other screens and views, so the lookups are hard to read, easy to call with the wrong argument order, and unlike the standard view-binding API. I want these lookups to use the standard view-binding child lookup everywhere. Behaviour must not change: a missing child still throws a missingView error naming that ID, and a child of the wrong type still fails at the cast.

In SettingActivity.onCreate, each required child is fetched with androidx.appcompat.widget.j_2.m(id, view) and cast to a nullable type: SettingItemView, PrivacyItemView or TextView. A null result goes through the elvis to throw missingView(id). When all ten children are found, they are passed to SettingsBinding together with the root, which is cast to NestedScrollView. The comment above the lookups states the contract: every required child must exist, and a view of the wrong type fails at the cast. The only problem is the helper. Its name says nothing, and its (id, view) order is the reverse of what the standard API uses.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id), the standard view-binding call for "find this child or return null". I am not writing a local wrapper with a clearer name. That would still be a one-off beside the library, and SettingsBinding, CustomerServiceActivity and CommonTitleBar all need the same change, so one standard call across the codebase is the better result. In this file the calls are already fully qualified, so nothing needs importing. The other files swap their j_2 import for ViewBindings.

I have to get the argument order right: view first, ID second. Every call here is cast to a concrete type, so Kotlin should infer findChildViewById's generic parameter from the cast. Where a call has no cast, as with the divider in CustomerServiceActivity, the type argument has to be written out explicitly. The nullable casts, the missingView throws and the order of the lookups all stay as they are. The error messages and the fail-at-first-missing-view behaviour should therefore not change. I still need to search the project for any remaining j_2.m calls, since the helper is used in more files than this one.

A test should check three things. First, when every ID is present, onCreate builds mBinding with the NestedScrollView root. Second, removing any one required ID, for example R.id.badge_text, throws the missingView error for exactly that ID. Third, a child of another type at one of these IDs still fails with a cast exception, not a silent null.